The generated Apollo adapters, such as TypenameAdapter13 for ProductOpinionQuery.Node, call Kotlin runtime helpers under short names that are unclear and don't resolve. Examples are CollectionsKt.e, Intrinsics.k and Intrinsics.h. The classes they belong to are not imported either, so the file does not compile and is hard to read. I want these calls to use the real Kotlin standard library helpers for building lists and for null checks, with the needed imports, across all the typename adapters. Behaviour must stay the same: reading __typename, requiring it, and writing it before the fragment fields.

Right now TypenameAdapter13 builds RESPONSE_NAMES with CollectionsKt.e("__typename"). It guards reader, customScalarAdapters, writer and value with Intrinsics.k, passing the parameter name. After the fragment is parsed, it asserts that typename was found with Intrinsics.h. The only import is JsonReader, plus java.util.List. Neither CollectionsKt nor Intrinsics is imported, and their one-letter member names say nothing about intent.

From how the calls are used, their meaning is clear enough. The list call takes one string and becomes the names list for reader.h2. The two-argument call checks a parameter by name. The one-argument call is the "Throws if the response had no __typename" check. So I map them to CollectionsKt.listOf, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I'm choosing these over rewriting the checks as plain Java (Objects.requireNonNull, List.of) to keep the exception types and messages the Kotlin runtime produces. That also keeps this adapter consistent with the sibling adapters, which get the same treatment. One of them, ReviewAuthorAdapter2, passes a String array to listOf, which works as a vararg call from Java. Other unclear calls stay as they are for now and probably need a separate look: reader.h2, reader.D, StringAdapter.a, and ProductOpinionFragmentAdapter.a.b and .d.

The edge cases to preserve: a response without __typename should still fail, and only after the fragment has been read. A null argument should still fail naming the parameter. A test should check several things. RESPONSE_NAMES should equal a one-element list containing "__typename". fromJson should return a Node with the typename and the fragment. A payload missing __typename should throw. toJsonValue should write the __typename name before the fragment fields. Passing null for reader should raise an error that mentions "reader".